IntListValue still extends BaseByteList and uses that class's names for its count, mutators, hooks and fields. Its siblings ByteRecordList and RowIdList are moving onto the same cursor base with one shared set of names, so IntListValue no longer fits the code it works with. It should sit on that same base as they do. It should also read row ids from a Record the same way its siblings read records, and pair with the current range-backed value type in its merge helpers. Copy-on-write and lookup results must not change.

Today IntListValue wraps a com.dorlafen.global.IntList and implements BaseByteList's contract: size, addBytes, addValue, removeValue, setBytesAt, restore, restoreFrom, snapshot and lookupIndex. Each of addValue, removeValue and setBytesAt checks a shared flag and, if it is set, replaces data with a fresh IntList copy and clears the flag before changing anything. The constructor that copies from a ByteRecordList reads list.width. The concat helpers pass c.width or x.width through, and two of them take a RangeValue and read its ranges. Row ids come from Record.getRowId().

ByteRecordList and RowIdList now extend ChangeCursor. Its contract uses getCount, append, removeAt, setInt, setBytes, applyToNode, appendFrom, computeValue and matchCondition. Its copy-on-write flag is nullable and its integer tag is direction. IntListValue has to implement exactly those names, or it won't bind to the base or be dispatched through it. I'm not inventing names here. I'm mapping each existing method onto the slot its siblings already fill, so the names match RowIdList. That means removeAt is the int append, setInt removes the entry at a position, and append decodes bytes with ByteCodec.toInt and forwards to removeAt. These names are unclear next to what the methods do, but they are fixed by the shared contract. Renaming them here alone would break the match with the other two classes. The method bodies stay the same apart from the flag name: they still copy the list when nullable is set and then clear it.

A field rename follows the same logic. width becomes direction, both in the ByteRecordList copy constructor and in every concat helper. The range overloads switch from RangeValue to MutableByteValue and pass its buffer to RangeSet.filterByRangeSet and RangeSet.filterByList. I still need to check that buffer really holds the range set those two helpers expect, and not raw bytes under the same name. The intersection and CursorPosition overloads only need the direction change.

The Record change is the one real behavioural point. ByteRecordList now reads record.getRawBytes(), so appendFrom and matchCondition here should decode the raw bytes with ByteCodec.toInt rather than call getRowId. That keeps the snapshot and the search key in the same encoding as append. If one path decoded and the other didn't, lookups would silently miss. I also need to check that getRawBytes on every Record this class meets holds a four-byte int in the form ByteCodec.toInt expects.

applyToNode keeps its shape. It casts to RowCounter and adds the count straight to data. If the cast throws, it treats the change as a BinaryStreamHolder and goes through append, which checks the flag. computeValue still returns the sorted values and their original positions as a pair. matchCondition still returns the original position on a hit and passes the negative search result through on a miss. Callers elsewhere that used the old names on IntListValue, such as size, addValue or lookupIndex, probably need updating too. RowBuffer already builds IntListValue in getElement and returns it as a RowCursor.

Tests should pin down the following. When a list is built with the flag set and then mutated through removeAt, setInt or setBytes, other holders of the original IntList must not see the change. getCount must match the number of entries. The concat overloads must produce the expected intersections and range filters and carry the left operand's direction. matchCondition must return the original index for a present id and a negative value for an absent one, with the key decoded from getRawBytes. applyToNode should be tested with both a RowCounter and a BinaryStreamHolder.